In the NewsFeedTest tests, the layout helper always measures a view at 1080 wide and up to 1920 tall, ignoring any size the view already has. Tests that set up a view at a different size get re-laid out at the wrong dimensions. They should keep the view's own size.

The static `layout(View)` helper in NewsFeedTest always measures with an EXACTLY spec of 1080 for width and an AT_MOST spec of 1920 for height, then lays the view out at its measured size. That suits the first layout of a fresh view. But if a test has already sized the view, or calls `layout` again after changing content, the view is forced back to 1080 wide. That probably breaks assertions that depend on narrower or wider bounds. I keep the current specs and make the helper respect existing dimensions. Width comes from `getWidth()` when it is positive, otherwise 1080. Height comes from `getHeight()` when it is positive, otherwise 1920.

The EXACTLY and AT_MOST modes stay as they are. Only the sizes change, so first-time layouts behave the same as before. One edge case: a view already laid out at zero height or width falls back to the default for that dimension, which I think is acceptable. A test should check that re-laying out a view keeps a previously set width.